MainHandlerPool and MainThreadDispatcher extend an unclearly named base class, m_2, from an unrelated analytics package, and the handler code goes through a homegrown HandlerFactory. These threading classes should rest on the standard AndroidX task-executor and handler-compat APIs. That would make them readable and maintainable, and decouple them from that third-party dependency.

MainHandlerPool is a thread pool plus a main-thread Handler. It currently extends com.facebook.appevents.m_2. On API 28 and above it builds its async handler through handlers.HandlerFactory.createAsync(looper). Below that, it reaches the async-flag constructor by reflection. The base class name tells a reader nothing. It also ties our threading code to an analytics package. The role it plays, an executor that can dispatch to main or background, matches androidx.arch.core.executor.TaskExecutor, so I rebase onto that. HandlerCompat.createAsync does the same job as our factory on API 28 and above, so I swap that call and keep the reflection branch for older versions untouched.

MainThreadDispatcher extends the same base, so it has to move to TaskExecutor at the same time. Because TaskExecutor is abstract, both classes probably need to override its abstract methods, executeOnDiskIO, postToMainThread and isMainThread. Those overrides need checking against whatever m_2 declared. Any callers relying on m_2-specific members still need a look. A test should confirm that work posted through each executor runs on the main looper, and that isMainThread reports correctly from both threads.